In the media source picker, the GIF option does not work reliably. When home opens the video picker with offline-only mode and the separate GIF option, tapping GIF should ask for storage access if needed, open an image/gif chooser, and return the chosen GIF as the pick before closing. The click handling decides what each source does by position-based numbers rather than by source. Each source, including GIF, should reach its intended behaviour however the source list is ordered.

Today `onItemClick` in `MediaSourcePicker` branches on `item.ordinal`: 26 gets the camera permission path, 27 gets the record-audio path, and 50 gets the editor hand-off branch. In the `else` branch, 25, 28, 31 and 35 are the sources that need storage access first, while YouTube is already compared by identity. These numbers depend on the declaration order of `App`. If a constant is inserted or moved, a source drops into the wrong branch without any error. That is probably why GIF does not go through the storage-first path in the video picker. I am replacing the ordinals with `when (item)` and the named constants `App.CAMERA`, `App.MICROPHONE`, `App.TRANSITION_FADE`, `App.GALLERY`, `App.GOOGLE_PHOTOS`, `App.GIF` and `App.DROPBOX`. This matches how `App.YOUTUBE` and `App.PLACEHOLDER` are already checked. I am not looking up each source's ordinal dynamically, because that would keep the same fragility. The branch under `TRANSITION_FADE` has an unclear name for what it does, and I still need to confirm that it is the constant the old 50 meant.

`item.ordinal` is still passed to `checkPermissions` as the request code. The result handler probably maps it back to a source, so that mapping needs a look, but it stays consistent because both ends use the same ordinal. The test should open `VideoPickerActivity` with offline-only mode and the GIF option, with storage permissions already granted. It should tap GIF and assert that an image/gif request is started. It should then feed back a file and assert three things: a `cmdMediaSelected` event arrives with the VIDEO flow, the event carries the same bytes, and the picker finishes.